In the live stream screen, the periodic "do nothing" keep-alive timer and the mic progress timer can each be started more than once. Every restart leaves the earlier timer still running. That piles up duplicate ticks and leaks work. Each start should replace the previous timer instead of adding to it.

In LiveStreamViewModel, callDoNothingBothKaraAndTalk assigns a new coroutine timer from CommonUtils.startCoroutineTimer to timerDoNothing, with a 0L delay and a 10000L period. It never stops whatever job the field already holds. updateTimer does the same thing with progressMic: it creates a fresh java.util.Timer and schedules a TimerTask on it. If either function runs again, for example after a reconnect or a repeated mic action, the old timer loses its reference but keeps firing. Then several counters advance at once.

The smallest fix is to cancel the existing instance right before reassigning the field. For timerDoNothing that is a Job-style cancel(null); for progressMic it is Timer.cancel(). Both use safe calls, so the first invocation, when the field is still null, is a no-op. Guarding with "skip if already running" would not work, because callers expect the counter to restart from zero. A test should call each function twice and assert that only one timer is still ticking.